The Realm proxy for the PaxFareTypes booking model does not line up with the Realm library the app builds against. It imports RealmObjectProxy and Row from a package the library does not provide. Its column-info class is also built through a constructor form the library does not offer, and it cannot produce copies of itself. The proxy needs to compile and behave like the other generated proxies, so PaxFareTypes objects can be stored, read and copied between Realm instances.

Right now the proxy imports RealmObjectProxy and Row from app.realm.proxy, while everything else it uses (Table, UncheckedRow, OsObjectBuilder, ColumnInfo) comes from io.realm.internal or io.realm.internal.objectstore. The mediator now being generated imports both types from io.realm.internal, so that is where they should come from. PaxFareTypesColumnInfo calls super(8, true). The library's ColumnInfo expects super(8) from a schema-built instance. It also expects a copying constructor that takes a source ColumnInfo and a mutable flag, plus an override of the protected copy(boolean). Without these, Realm probably cannot clone column info when it hands it to another Realm instance. I'll add that constructor, calling super(src, mutable) and then copy(src, this), and a final copy(mutable) that returns a new PaxFareTypesColumnInfo. This matches what BookingSum, Flight and BelsaLorSide receive.

The count of eight stays as it is, and so do the name-based addColumnDetails lookups. The names still have to match the static schema builder exactly. I'll also check that the static copy(src, dst) in this class copies all eight column fields. If it misses one, a copied column info silently carries a zero key. A useful test opens two Realm instances with the same configuration, writes a PaxFareTypes object and reads every field back through the second one. That exercises both the copied column info and the corrected imports.